The detail screen class is hard to read because it is full of clutter that does nothing: casts of values that already have the right type, and bare getClass() calls on view models whose results are thrown away. The same clutter runs through several other screens. Please tidy the detail screen, and its siblings in the same way, so that the code says only what it means. The behaviour must stay exactly as it is: the collection button labels, the add/remove toggle, the price list and the toolbar wiring all work as before.

The class extends BaseActivity<DetailActBinding>, so getBinding() already returns a DetailActBinding. Even so, every use is wrapped in a (DetailActBinding) cast: in bindingOf, in the price list setup, in observeData, in the toolbar title and in updateCollectionButton. In the same way, viewModel.getValue() is cast to DetailViewModel, adapter.getValue() to PriceAdapter, stampId to Number, and binding.llToolbar.imgAction to ImageView. For each of these I need to check that the declared type already gives what the cast asks for. That means the view model and adapter holders must be typed Lazy<DetailViewModel> and Lazy<PriceAdapter>, stampId must be an Integer or something under Number, and the toolbar binding's imgAction field must be an ImageView. If any of them turns out to be raw or erased, the compiler will reject the change at that spot, and I keep the cast there.

The other noise is the bare viewModel.getClass() statements. There is one before the exists(id) lookup in the toggle path, one before building StampsDetailLoader, and one in updateCollectionButton. Each probably works as a null check. In every case, though, the very next statement dereferences the same object, through viewModel.repository or by passing viewModel into the loader, which uses it. So a null would still fail at that point, just one line later. Dropping the calls therefore changes neither the control flow nor which inputs throw. I am choosing plain removal over replacing them with Objects.requireNonNull or Intrinsics.checkNotNull. Those would keep a guard that adds nothing here, because getViewModel() reads a lazy holder that should never produce null.

I am leaving alone the things that carry real meaning. Intrinsics.checkNotNull(currentId) stays in both places, because stampId really can be null before setupViews runs, and the comments say so. The null check on currentId in setupViews also stays. So does the order of calls: updateCollectionButton still runs before the loader is started, so that the label is right while the detail loads, and the first adapter.getValue() still happens at setAdapter. The database read on the calling thread does not change either. That read is worth a later look, but it is outside a tidy-up.

The sibling screens have the same clutter, so they get the same treatment. In ResultActivity, HomeFragment and CategoryActivity, the binding and adapter casts go, as do the PurchaseUtils.INSTANCE.getClass(), AdManager.INSTANCE.getClass() and view-model getClass() calls, and the unused DetailActivity.Companion local together with its getClass(). In CategoryActivity, the click lambda's stampObject and position are probably already typed StampEntity and int by the adapter's callback signature, so their casts can go too, once the compiler confirms it. A few view-model casts in those files, such as the ResultViewModel ones, may rest on field types I haven't checked, so I'll leave them unless they are clearly redundant.

As for edge cases, the behaviour when stampId is null must stay the same. The toggle and updateCollectionButton still throw from checkNotNull, and setupViews still skips the loader. The click listener indices 0 to 3 on the toolbar icon, add button, add image and unlock text must stay attached to the same views.

Since this is a tidy-up, success mostly means the code compiles without new unchecked warnings. Beyond that, a test should confirm that the collection button shows remove_from_collection with ic_added_collection when the stamp exists in the DAO, and add_to_my_collection with ic_add_collection when it does not. It should also confirm that tapping flips the state, and that the price RecyclerView gets a PriceAdapter with a LinearLayoutManager. A quick manual pass through the home, category, result and detail screens would cover the sibling files.